The detailed stock-setting screen is out of step with the helpers it relies on. It still observes request results for loading goods details and for quick-saving goods through the older call form. It also sets a stock row's clickable state the old way. The screen should use the current forms so it stays consistent with the rest of the codebase. Its behaviour must not change: goods details still load, the after-sale template text still reads correctly with or without a description, rows of third-party-synced shops stay non-clickable, and saves still post the reload event.

Today the screen passes the LiveData from `request.queryGoodsDetails(...)` and `request.goodsQuickUpdate(...)` into a free-standing `observeEvents(liveData, this) { ... }` call. It also assigns `stockItemViewModel.stockClick = !synThirdShop` as a property. The project's helpers probably now expect an extension call on the LiveData itself, and a setter method on the stock item view model. I'll still check that `observeEvents` on the returned LiveData takes the lifecycle owner and callback the same way. I'll also check that `setStockClick` does more than the plain field assignment did, or at least no less. I'm only switching the call form, not wrapping the old signature in a local shim, because a shim would keep the outdated style alive in this one screen.

While I'm in the details callback, the check on `afterTemplateDescriptionName` is an explicit null test followed by `isNotEmpty()`. `!isNullOrEmpty()` says the same thing more plainly. I have to keep the branches exactly as they are. A non-empty description gives the template name, a single space, then the description. Null or empty takes the else branch, which uses `afterTemplateName.toString()`. That branch is left as is, so a null template name would still print the text "null", the same as today. The goodsId overwrite from the response stays the first thing the callback does, so later saves and the stock web page keep using the server's id even when the screen opens with only confirmId.

Nothing else in this file needs to move. The save callback still posts `GoodsManagerReloadEvent("tag_flag")` on every successful save. A test should pin down several things. It should check `afterTemplateText` for a null, an empty and a non-empty description. It should confirm rows are non-clickable when `synThirdShop` is true and clickable otherwise. It should check that goodsId takes the response value, and that a successful quick update still fires the reload event. It should also confirm that both observers stop delivering once the activity's lifecycle ends.